ThrottledRequestHandler no longer lines up with the types it depends on. AdInfo has been reshaped: the identifier passed to the session helpers and used as the log context is now exposed as `tag`, and the logger handle as `logger`. The key-value store that preferences are written through now lives under a different package. Until the handler is updated it does not compile against these types, and with it the throttled request path breaks. The wanted outcome is that the handler builds again and keeps its behaviour: counting attempts, logging, creating sessions and bumping the stored count.

Right now the handler increments AdInfo's attemptCount and pushes the new value into the session found through SessionAccessKt.asSession(adInfo.adId). When the first slot is null it logs a warning through Logger3.warnDefault(adInfo.logTag, …) and sets state 2. If it proceeds, it logs an info event, builds a Tracker around a session created from adInfo.adId and the first slot's id and type, and increments the stored count via a KeyValueStore cast of PreferenceStore.prefsLazy. Every adId and logTag reference among them points at names that AdInfo no longer has, and the KeyValueStore import points at the old app.core.sdk.storage package.

The cause is a rename in the surrounding model, not a logic fault. Other classes that log through a store are moving the same way: their first Logger3 argument becomes `logger`, and `tag` is now what gets appended as the readable label. So I map adId to tag and logTag to logger. I treat this as a straight substitution and don't add an adapter or keep the old names around. Parallel accessors would only hide the drift and leave two names for one value.

The edge cases stay as they are. The null check on slots[0], the early setState(2), the `proceed` gate and the putInt on keyNames[4] with storedCount() + 1 are all left alone. I only need to check that `tag` has a type that createSession and asSession accept where adId had. String.valueOf is applied to it just as before, so the log message form stays the same. The KeyValueStore now imported from app.config3 has to be the type that prefsLazy actually yields, or the cast fails at runtime rather than at compile time. That needs a look. Other users of AdInfo.adId and logTag probably need the same update elsewhere.

A test should pin down a few things. It should check that the attempt count goes up once per call and reaches the session keyed by the tag. It should check that the empty-slot path sets state 2 without creating a Tracker. And it should check that the proceed path bumps the stored count by exactly one.